Two problems appear when users type values into register fields. Non-numeric text in a numeric field crashes the app instead of being ignored. For the signed power-factor style fields, some negative entries, such as -0.7, produce a register value above 255, which does not fit the one-byte register. Bad text should give an empty result, and every negative entry should map to a value that fits in one byte.

In the capped-value branch of `ItemEntity.toRegisterValue`, `currentValue.toDouble()` throws a NumberFormatException when the text is not a number, for example a lone "-" or a stray letter while the user is typing. The other branches already use `toDoubleOrNull()` and return an empty string. I'll do the same here and return "" early, so the later 255/100 capping with `Math.rint` only ever sees a valid number.

The two power-factor branches only treat -0.99..-0.8 as the "store as value * -100" case. Everything else goes through 200 - value * 100. For a negative entry outside that range, such as -0.7, that gives 270, and for -1.0 it gives 300. Both overflow the single byte passed to `HexConverter.toHex(..., 1)`. Rather than clamp to 255, which would silently turn these into an unrelated positive reading, I'll also use the negated form whenever 200 - value * 100 exceeds 255. So -0.7 becomes 70 and -1.0 becomes 100. -0.55 gives exactly 255, which is not above the limit, so it still takes the 200-based path.

Both branches share the same expression, so both need the same edit. I should also check that the display mapping decodes these new register values back to the values the user entered, because the comment here calls this the inverse of that mapping. Tests should pin down that non-numeric text returns "", and that -0.85, 0.20, -0.7, -0.55 and -1.0 produce the expected hex values.